The generated lite protobuf classes for the activity-mode data (PedometerMainData, ARAlertInfo, PedometerExtraInfo) refer to odd helper types from `protolite` and `app.util3`. These stand where the standard protobuf byte-string, parser and or-builder types belong. As a result, the `parseFrom` overloads, `parser()` and the `*OrBuilder` interfaces don't line up with what the protobuf-lite runtime's `GeneratedMessageLite` expects. Callers can't pass ordinary protobuf byte strings or use the parser like any other lite message. These classes should expose the standard protobuf-lite API so they build and interoperate like normal generated messages. The sibling proto files have the same problem.

Right now the file imports `protolite.ByteData`, `app.util3.MessageContract` and `protolite.TimeLog`, and uses them in three places per message. The `ByteData` overloads of `parseFrom` forward straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and its registry variant. The static `PARSER` field and `parser()` are typed as `MessageContract<...>`, yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. The `PedometerMainDataOrBuilder`, `ARAlertInfoOrBuilder` and `PedometerExtraInfoOrBuilder` interfaces extend `TimeLog`.

Every one of those bodies delegates to the protobuf-lite runtime. The runtime's `parseFrom` takes a `ByteString`, `getParserForType()` yields a `Parser`, and the generated-message contract expects or-builders to extend `MessageLiteOrBuilder`. So the declared types and the runtime calls they wrap probably disagree. At best the classes depend on bridge types that nothing else in protobuf knows about. At worst they fail to compile or can't be handed to code that expects standard lite messages.

One option is to keep the custom names and make them aliases or adapters around the protobuf types. I'd rather not. Nothing in these classes uses anything beyond what `ByteString`, `Parser` and `MessageLiteOrBuilder` already provide. An adapter layer would only add conversions at each call. So I'll import `com.google.protobuf.ByteString`, `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` in place of the three odd imports. Then I'll swap each usage one-for-one: the two `parseFrom` overloads, the `PARSER` field and `parser()` return type, and the or-builder supertype, for all three messages.

Other spots in this file also need a look. The `dynamicMethod` GET_PARSER branch in each message probably declares a local `MessageContract<...>` variable for the double-checked init of `PARSER`. Once the field is a `Parser`, that local must become one too. Any field typed as bytes would likewise need its accessor types checked, though the accessors I'm touching here are floats and ints. The other generated files follow the same pattern, so they get the identical treatment. In the log proto, the string-bytes accessors also change from `ByteData.of`/`asString` to `ByteString.copyFromUtf8`/`toStringUtf8`. The sync-time file uses `protobuf.ByteSource` and `protobuf.TimeLog` rather than the `protolite` names, so I can't just search one package name. I should grep for all of `ByteData`, `ByteSource`, `MessageContract` and `TimeLog` across the proto sources. Callers outside the proto package that build a `ByteData` to call `parseFrom` will also need to switch to `ByteString`.

Behaviour should stay the same. The method bodies don't change, only their declared types, and the parse logic still goes through `GeneratedMessageLite`. Null handling and the lazy, synchronized creation of `PARSER` are untouched. The one subtle point is overload resolution. With both the `ByteBuffer` and `ByteString` overloads present, a null argument would become ambiguous. That was already true with `ByteData`, so nothing new is introduced.

A test should build each of the three messages with a few field values, serialize with `toByteString()`, and read it back through `parseFrom(ByteString)` and through `parser().parseFrom(...)`. It should assert the fields match. It should also check that `parser()` returns the same instance on repeated calls, and that an instance is assignable to `MessageLiteOrBuilder`. That pins both the round-trip and the public types. Passing malformed bytes should still raise `InvalidProtocolBufferException`.